Some code calls a plain function to set the app base URL on the URL config, and needs the GDPR policy page URL for the domestic or overseas app. Neither exists today, so those callers don't build. Both should work without changing what the base URL property means.

Today `ApiUrlConfig` exposes `appBaseUrl` only as a Kotlin `var` with a custom getter. There is no standalone setter function and no GDPR URL helper. If I add a `setAppBaseUrl(String)` function next to the property, it clashes with the JVM signature Kotlin generates for the property's setter. So I give the setter a different JVM name, `setAppBaseUrlValue`, through `@set:JvmName`. The new function then just assigns `appBaseUrl = value`. Inside the object that assignment goes through the property setter, so it does not call itself. Kotlin code that assigns the property directly is unaffected. Java code that called the generated `setAppBaseUrl` still reaches a method by that name, which routes through the property setter.

For GDPR, I build the URL from `getWwwHost(isDomesticApp)` with an https scheme and the `/policy/gdpr` path. I do not derive it from `getWebBaseUrl`, because the policy page sits under the www host. Other files are adding similar compatibility helpers, such as `AppConfig.isChina`. A test should check two things. First, `getGdprUrl` gives the expected string for both `true` and `false`. Second, after `setAppBaseUrl`, reading `appBaseUrl` reflects the new value. That second check probably depends on the getter's own logic, which still needs a look.